Every composable that builds a layout node has to run a step between setting the composite key hash and setting the modifier. Today each call site does this through its own one-off helper: NodeUpdater.sync here, and elsewhere applyHash, syncKey, finishNodeSetup and others. Their behavior can drift apart, and the deactivated-node check is not clearly applied everywhere. Every node should go through one consistent reconcile step.

In this file, two places set up a node the same way. Each one sets the measure policy, the resolved composition locals and the composite key hash, then calls NodeUpdater.sync(composer), then sets the modifier. The first place is the three-option list. The second is the box whose content goes through ContentHelpers.renderAndClose. The other call sites use differently named helpers at that same point. I can't tell from their names whether they all do the same thing. That is the problem: a per-site helper can diverge without anyone noticing. I'll replace each of them with ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). Passing the shared applier from ComposeUiNode means every node uses the same deactivated-node handling, instead of each site deciding its own.

The order has to stay exactly as it is. Reconcile must run after the key hash is set and before the modifier, and several comments elsewhere depend on that. In one other file the key hash setter was itself a helper, so that site needs an explicit set before reconcile. Once no callers remain, NodeUpdater.sync and its siblings can probably be deleted, but I still need to check for other uses. A test should check that the key hash and the modifier still land on the node, and that reusing a deactivated node triggers the assertion.